The click callbacks in AppOpenHandler still run their parameter null checks through the unclear helper a3.j_2.e and return the unit value through M2.j_2.a. The same pattern appears across the other callback classes in the app. This hides what the code actually does. A reader has to work out that one call is Kotlin's parameter null check and the other is Unit. The handlers should use the standard Kotlin runtime names for these two things, so the intent is clear and consistent across the project. Behaviour must stay exactly as it is now.

AppOpenHandler implements Z2.e_2, a two-argument callback. Its invoke method switches on a case index. Cases 0 and 1 are identical. Each casts the first argument to App and the second to a boolean. Each then null-checks the captured mainViewModel, context, openApp, starMode delegate, searchState delegate and searchKeywordHistory, plus the app itself, using a3.j_2.e with a name string such as "$mainViewModel" or "$starMode$delegate". Each then calls ExtensionActions.handleApp and returns M2.j_2.a. The default case launches a SearchCoroutine through k3.z_2.p and also returns M2.j_2.a.

The problem is readability, not behaviour. The name strings make it clear that a3.j_2.e has the shape of Kotlin's checkNotNullParameter. The returned constant is what a Kotlin function type expects as its Unit result. Neither name says this, so a reader has to infer it each time. Other callback classes carry the same pattern, including ExtensionActionHandler, ClickAction, WheelPickerContent2, StateContent and DropdownLazyColumnContent. A few spell the helpers as a3.Intrinsics.e and M2.Unit.a. I want every one of them to point at the same real names.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will replace every a3.j_2.e call with Intrinsics.checkNotNullParameter and every M2.j_2.a return with Unit.INSTANCE. I considered a small local wrapper or keeping the old helpers and adding comments. Either would leave two names for one concept, and the project's other files are moving to the standard ones too. I am leaving the other single-letter types such as Z2.c_2, P.Z_2, Z.r_2 and k3.z_2.p alone. They are outside the scope of this task, and renaming them would widen the change well beyond the two helpers.

The main risk is that the substitution is not truly equivalent. I still need to confirm that a3.j_2.e behaves like checkNotNullParameter. Otherwise a failing check could throw a different exception type or message. I also need to confirm that M2.j_2.a really is the Unit singleton. If callers compare the result by identity, a different instance would matter. The argument order stays as value first and name second, and the name strings stay exactly as they are. This matters because they end up in the exception message. The casts, the order of checks and the call to handleApp do not change. In the default case, only the returned value changes, and the coroutine launch stays as it is.

Beyond this class, the same replacement has to go through every file that uses these helpers. That covers the ones listed above and any others found by searching for a3.j_2.e, M2.j_2.a and their a3.Intrinsics and M2.Unit spellings. The build also needs the Kotlin stdlib on the classpath for these imports, which it probably already has. Once nothing references the old helpers, I can consider removing them. That needs its own check first.

A test should invoke AppOpenHandler through cases 0 and 1 with valid arguments and assert that the return is identical to Unit.INSTANCE. It should also pass a null app and assert that the exception is the one checkNotNullParameter throws, with "app" in its message. That pins down both the return value and the failure behaviour.